Creating a key pair on the USB fingerprint device goes on to parse a response that was never received. This happens when USB permission is still required, and after a failed exchange. It can crash or report misleading results. Without a response, the call should simply return nothing.

In the key pair creation method of MSOCreateKeyPairE4, the USB permission branch sets the device type to 0 and calls callback.onPermissionRequired with USB_PERMISSION_REQUIRED. It then calls requestPermission and falls through to parsegetCrerateKeyPair with responseFromBiominiNEW, which is still null there. The existing comment even admits this. The second path has a similar flaw: after an error it calls callback.onFailure(ERROR), but it still hands a possibly null response to the parser. The parser probably dereferences the response, so this likely ends in an exception or a second, confusing callback.

The fix is to return null right after the permission request, and to guard the second parse with a null check on response. I am not making the parser itself null-tolerant, because it would then have to decide which callback to fire. The callers have already reported permission-required or failure. Returning null looks consistent with what the method already yields when there is no result, but the callers still need a look to confirm they handle a null return. A test should check that on the permission path only onPermissionRequired fires, the parser never runs, and the method returns null. A second test should check that a null response after a failure gives exactly one onFailure.